In the background re-extraction path of DownloadManager, the local flag that decides whether onTaskFailed runs is named as if it asked for a retry. It actually means "report this failure", so the name reads backwards and invites mistakes. Rename it to say what it does, with behaviour unchanged.

When an error message matches the marker, DownloadManager starts a Completable on the io scheduler. Inside it, a boolean named requestRetry starts out true. It is set to false only after extractor.extract returns and startDownload is called with the fresh VideoInfo. At the end, if it is still true, onTaskFailed(errorEvent, task) runs. So the flag really means "the re-extraction did not take over, so report the failure." The name requestRetry suggests the opposite, as if true means try again. Someone reading it could easily flip the condition or set it wrongly in a new branch. Renaming it to reportFailure makes the final if read as what it does.

This is a rename only. The initial value, the single place it becomes false, and the check before onTaskFailed all stay the same. Inverting the meaning, a shouldRetry that starts false, would touch more logic and risk a regression for no gain. The variable is local to the lambda, so nothing else needs updating. Any test should confirm that onTaskFailed is still called when the setting is missing, enabled or not re-extracted, and is skipped after a successful startDownload.